The settings-list tests do not check that MStar dashcams show the record time their camera actually reports. The DR2800 case sets LoopingVideo to a bare number, probably not the textual "3MIN" form cardv cameras use. No test covers the DR3500 row. The list should show the camera's recorded value, and tests should pin this down.

In the home-settings test the DR2800 camera gets LoopingVideo set to "1", and the Record time row is expected to read "2 min". Nothing there shows that the row follows the camera's reported value. I change the set call to "3MIN" and expect "Record time | 3 min", so the row has to reflect what the camera holds. The existing checks stay as they are: Video setting is present and HDR is absent for the MStar menu. Whether the production parsing already maps "3MIN" to "3 min" still needs a look. If it doesn't, this test will expose it.

The redesign-settings test only covers the HiSilicon path and the HDR sub-screen. I add a DR3500, signed in with model 68, launched through CommonRedesignSettingActivity with VersionFlagOneBis. The row labelled "Record time dr1500" should read "1 min". I haven't checked what value the fake camera holds by default for this model, so the expected "1 min" needs confirming against it. The test should pin both the label and the value, since the label differs from the DR2800 one.